The activity's fields and helpers behind the flip-and-save flow have vague or misleading names, such as a "temp" path that is really where the saved image is kept. Other listeners are being renamed in the same way, and this one should match so the code reads consistently and stays easy to maintain, with no change in behaviour.

Today the save-and-share click handler takes the screen size from getScreenMetrics and loads the PhotoItem's path at that size into the activity's loadedBitmap. The cast to PhotoItem sits outside the try. If the bitmap is not null, it flips it with FlipDirection.Aaadis and starts SaveBitmapTask4 with tempImagePath. A null bitmap skips the work and shows no message. The save task stores the written file's location in that same path field and then recycles and clears the bitmap. So "temp" and "loaded" describe the field roles badly, and the same bitmap field is renamed across SaveBitmapTask4. That means this listener must use the same new names or it will not compile.

I will rename the fields to finalBitmap and savedImagePath, call the loader loadScaledBitmap, and take the flip constant from CollageMode. The flow stays the same: the unguarded cast, the silent skip on null and the execute argument. I am also dropping the (String) null cast. That is only fine if loadScaledBitmap has no overload that makes a bare null ambiguous, so I still need to check its signatures. A test should confirm that flipping still writes a PNG, that savedImagePath points at that file, and that finalBitmap is null once the task finishes.